The comment above the `sourceChanged` check in the focus-state code wraps badly. An arithmetic trace such as "4 ^ 6 = 2" is split across two lines, and the lines run long. The comment should read cleanly with each expression kept whole, in the same style as the hover-state sibling, so the recompose logic is easy to follow.

The comment explains how `sourceChanged` is decided from `changed`. For `changed = 0`, `0 ^ 6 = 6 > 4`, so `composerImpl.changed(mutableInteractionSource)` decides. For `changed = 4`, `4 ^ 6 = 2` skips that call, but `(4 & 6) == 4` forces true. For `changed = 2`, both tests fail (`2 ^ 6 = 4` is not greater than 4, and `2 & 6` is 2), so the remembered coroutine is reused. I checked these traces against the boolean and they are correct. The problem is only the layout: the first line breaks in the middle of the second trace, which makes it hard to read, and the line is long.

I'll rewrap the comment at clause boundaries and leave the wording alone. The code itself does not change, so the build compiling is enough of a check. `HoverStateKt` gets the same rewrap, and there "skips changed" becomes "skips that call" to match this file. Other state files with the same pattern probably need the same look.